The mine-screen tests (ActMineTest, ActUserInfoTest) rely on their own support base class. They work with raw JSON for users, build names by hand from a shared suffix, and repeat the "check the next started screen, then open it" steps. Meanwhile the old-screen tests in other packages need the same helpers for registering users, logging in and reading lists, and would otherwise copy them. I want all app tests to share one support base class, with typed users instead of JSON. That way the same scenarios read the same way everywhere and are maintained in one place.

Today ActMineTest extends MineTestSupport. Its users are JSONObjects returned by register("ma" + T), and the own-page test reads fields off them with getString("uid"). Expected nicknames are rebuilt by concatenating the same literal prefix with T. The static follow helper clicks a view in ActMine, either in list row 1 of R.id.hlv or in R.id.unloginRl. It then calls nextStarted, asserts the component class name, and opens the activity itself. ActUserInfoTest duplicates the toast-waiting lambda too. Old-screen tests such as the houyuan one already extend AppTestSupport, and they want register, call, login and list readers with the same shape. So the helpers belong there, not in a mine-only base.

So I'll switch ActMineTest to extend AppTestSupport and use the User model throughout. register(unique("ma")) returns a User. Ids become getId() + "" when passed as form values. The expected nickname in the same-city test becomes b.getNickname(), so the test no longer depends on how the unique suffix is formed. Post creation goes through an addBlog helper that returns the new id. It replaces digging into returndata of microblog/addblog.do by hand, though I still take the first id for the favourite. The fill_userinfo response for user a is turned back into a User with BeanUtils.nowBean. That keeps a typed, and probably carries a's updated province and city for the login that follows. follow keeps its signature but delegates to openNext(cls), which does the nextStarted-plus-assert-plus-open sequence in AppTestSupport. The other tests can then reuse the same assertion.

There is a subtle point in the list checks. The old rows(list, n) helper apparently counted data rows only. The shared helper is count, and I'll call it with the data rows plus one for the trailing "more" row: 25 + 1 before paging, 27 + 1 after, 1 + 1 for the same-city list. I'll spell this out as "n + 1" with a short comment rather than folding it into a single literal. That way the intent is still readable. If the adapter didn't append a more row in some state, such as an empty list, these counts would be wrong. So the assumption needs to hold for every list I check, and I should confirm it against the adapter.

The paging check stays as it is. Drawing the last adapter row triggers the load-more, and the 27th post, "第0帖", sits at row 26. The logout test only changes how its user is registered. The unused Intent and JSONObject imports go away.

Beyond this file, ActUserInfoTest moves the same way. It uses waitToast for the follow and unfollow toasts and count with the more row. The backend HTTP helpers, unique, register, login, count and rowText all need to exist in AppTestSupport, with users sent via x-uid and x-cookie headers. MineTestSupport then probably has no users left and can be deleted once I check nothing else extends it.

A test run should show the same behaviour pinned down as before. The own-page counts and posts list loads 25 and then 27 entries plus the more row, with the oldest post last. Find-friends lists exactly the other same-city user by nickname. Logout still toasts "退出成功". If all of these still pass on the shared base, the move kept behaviour the same.